ItemList carries a number of convenience methods that nothing needs any more: remove, removeFirst, first, last, clear and toArray. The class should be trimmed to the operations callers actually use, so the API stays small and callers go through the cursor instead of raw arrays.

ItemList wraps a list, and beyond add, get, contains, isEmpty, sort and cursor it offers remove(Object), removeFirst, first, last, clear and toArray. Each of these only forwards to the backing list. I'm dropping them so callers iterate through cursor(), which already copies the items into an ArrayCursor. The one use I know of is LayerOrdererTest, which walks a layer's nodes with toArray and casts each element to Node. It has to switch to a NodeCursor loop over getNodes().nodes(). I'm doing the same kind of cleanup elsewhere, such as dropping Node.inEdges, and that test also has to change.

Before removing anything I need to search the whole project for callers of each method, including removeFirst and last. A missed caller would break the compile, not fail at run time. Behaviour of the methods that remain doesn't change. A test should pin down that the reworked layer extraction still yields the nodes in the same order as before.